The view lifecycle listener's callbacks are named inconsistently: viewInstantiated, viewAdding, viewRemoved, viewAppeared and so on. Some call sites elsewhere already expect on-prefixed names, such as onViewAdded and onViewRemoved. All callers of the listener should use one consistent, Android-style naming scheme so the code compiles and reads clearly.

In TabPagerAdapter, destroyItem removes the view from the parent and then calls listener?.viewRemoved. The instantiate path creates the tab view and tags it with its position. It calls viewInstantiated, adds the view to the pager at index 0 or at the end depending on the current item, and then calls viewAdding. The listener interface is being renamed to on-prefixed callbacks: onViewCreated, onViewAdded, onViewRemoved, onViewAppeared, onViewDisappeared, onViewWillDisappear and onViewDestroyed. Every caller has to switch together. Here that means three calls. The call order stays the same: created, then added to the pager, then onViewAdded. Only the names change.

I am renaming rather than keeping old aliases, so there is one vocabulary. ViewShifter, ViewShifterAdapter and PagerView need the same update. PagerView's attach and detach hooks move to onViewAdded and onViewRemoved too. The interface definition and any other implementers still need a look. A test should pin down that destroyItem fires onViewRemoved after the view is detached, and that instantiation fires onViewCreated before the view is added and onViewAdded after.